In the dynamic services list, the price label sometimes shows wrong text. Rows are recycled, so a row can keep a price or a hidden state left over from an earlier item. When a service has only a max price, the label can also show a dangling separator. Each row should show exactly its own item's price.

In the bind code, a non-empty priceType goes through a switch on PriceType.getType, and the comment says unmatched values fall to default and leave the text untouched. The else branch only sets txtMaxPrice when min or max is positive. When max is positive, it reads the label's current text and joins it with the max. Nothing clears the label first, and nothing makes it visible again. A recycled holder can therefore keep the previous item's text. It can also stay hidden if some other path hid it, which probably happens somewhere and still needs a look. If only max is set, the text read back is the stale text or empty. An empty tail probably makes joinPrices produce a leading separator.

I'll set txtMaxPrice visible at the top of the price logic. In the no-priceType branch I'll reset the text to empty before the min check. Then if the tail is empty I'll use the max text alone, and otherwise call joinPrices. This keeps joinPrices as it is and fixes only its caller.

A test should cover min only, max only, both, and neither. For neither, the label should be empty and not stale. It should also cover a row rebound from a priced item to an unpriced one.